Two schedule-resolution methods in Domain2Mercury hard-code the literal 1 as the default "always" schedule number. Readers have to rely on comments to know what it means, and it could drift from the shared definition. Both defaults should come from the single shared definition of the always schedule.

In getScheduleID and in the method that resolves a trigger schedule, the local schedule variable starts at a bare 1. Comments explain that 1 means ALWAYS and is the fallback when no schedule is given or when it cannot be resolved. The meaning lives only in those comments and the log messages they mention. If the always schedule is ever renumbered, these two spots would silently diverge. DownloadMap already exposes ALWAYS_SCHED_NUMBER, probably with that same value, so I want both initialisations to refer to it rather than adding a second local constant or a helper here. I still need to confirm that its value is 1 so behaviour stays identical.

This is a pure readability and consistency change, and the branches that overwrite the default stay untouched. The nearby comments still say "1" explicitly. They remain accurate if the constant equals 1, though I may reword them later. Existing tests covering the fallback path, a null restrict-to schedule or a null trigger schedule, should keep showing that the resolved ID equals the always schedule number.